The Mixpanel calls in the parent activity's app-open and app-close tracking go through single-letter methods (c, b, a). Nobody can tell what they do, and they probably don't match the library's real API. They should call the library's named methods so "App Opened"/"App Closed" tracking and its duration are clear and reliable.

Right now trackAppOpened calls c("App Opened") and b("App Closed") on the MixpanelAPI from MixpanelHelpers. trackAppClosed calls c("App Closed") and then a() with no arguments. The names are unclear, so I infer their meaning from usage. c takes an event name everywhere, so it is track. b is called with "App Closed" at open time, so it has to be timeEvent, which starts the duration clock. The bare a() at close is flush, which sends queued events before the app goes away.

I'll use the library's named methods directly rather than adding wrapper helpers. The same single-letter calls in VideoDetailsFragment and ProfileActivity get the identical rename, so all call sites stay consistent. The order matters and stays put: timeEvent runs before the later track("App Closed"), and flush comes after it. The isFirstLaunch guard is left as it is. A test with a mocked MixpanelAPI should check the call sequence track("App Opened") then timeEvent("App Closed") on open, and track("App Closed") then flush() on close.